When JPush delivers a notification (the NOTIFICATION_RECEIVED broadcast), the receiver hands it to subclasses tagged as a transmission/custom message. Subclasses then cannot tell displayed notifications apart from pass-through messages. Notifications should arrive with their own notification type, so apps can handle each kind correctly.

Right now JBaseReceiver checks the intent action. In the NOTIFICATION_RECEIVED branch it logs the alert text and the notification ID. Then it calls processCustomMessage with JCodeType.TRANSMISSION and the cn.jpush.android.ALERT string. That is the same type the custom-message path probably uses, so any subclass switching on the code type sees a notification as a pass-through message. That looks like a copy-paste slip. The fix is to pass JCodeType.NOTIFICATION in that branch and leave the payload and logging as they are.

I could add a separate callback for notifications instead, but processCustomMessage already takes a type, so reusing it keeps the subclass contract small. I still need to confirm that JCodeType has a NOTIFICATION value, and to check existing subclasses. Any code that relied on TRANSMISSION to catch notification alerts will need to handle NOTIFICATION too. A test should send a NOTIFICATION_RECEIVED intent and assert that processCustomMessage gets NOTIFICATION along with the alert text. The custom-message branch should still report TRANSMISSION.